On the change-password screen, moving focus between the password fields touches an email-address field that the screen does not appear to use. This can break the check. Leaving a field should simply re-check the new and re-entered passwords, showing the invalid-password error for a weak entry and hiding it for a valid one.

In `ChangePasswordFocusListener`, case 1 and the default branch both read `this.activity.emailAddressNonBoxField.get().getText()` and then throw the result away. After that they call `viewModel.validatePassword` with the new and re-entered password fields. The change-password screen is about passwords, so an email field here is probably a copy slip from another screen. On this activity that reference is likely empty or not bound, which would make `get()` fail before validation runs. I am pointing the read at `passwordNonBoxField` instead, which fits the screen. I keep the structure the same rather than reworking the listener. The value is still unused, so I still need to confirm that `passwordNonBoxField` is set up on this activity. The handler runs on focus gain and loss alike, and I leave that as is.

A test should type "weak" into both fields and clear focus on `edt_password_new`. It should then expect `password_error_new` to be visible with the `invalid_password` text. Next it should enter a valid password in both fields and expect the error to be gone. Saving should succeed, and signing in with the new password should work.